The table and looping-zone helper does not fit the runtime it ships in. It is typed against editor and grid wrapper classes and imports error, formatting and decoding classes from packages that the neighbouring helpers no longer use. It also cannot even be loaded: building its string table from empty entries throws. The helper should work directly on the runtime's own looping-zone and attribute classes, like the list and control helpers beside it. Sorting, selecting, deleting, adding, showing and searching rows must keep working, and a wrong argument must still give the usual parameter error.

Today the entry points in TableViewHelper (getOccurrence, cancelSwipe2, removeRows, deselectOne, removeAllRows, showTable, selectMore, addElements, getSelection, findElement) go through resolveElement with ItemRecord or WDAttributZR as the target, bounded by a UiElement type. ItemRecord, ChampView, ChampBase and ChampAttribute come from app.ui.* packages, and UiElement from app.platform.runtime.ui. The exceptions come from a convert.errors package, MessageFormatter from a convert.text.format package and StringDecoder from a lib.text.codec package. The sibling helpers I am aligning with now import InvalidTypeException and TypeMismatchException from app.platform.runtime.core.errors and MessageFormatter and StringDecoder from app.text. They also name concrete runtime classes such as WDCombo and WDChamp directly. So I will do the same here: WDZoneRepetee for the looping zone, WDAttributZR for its attributes, and a bound of WDObjet on resolveElement.

There is also a real load-time failure. prepareChars flips the first char when the array length is below 2. That includes length 0, and every entry of the strings table is built from prepareChars(""). Indexing charArray[0] on an empty array throws, so the static initializer fails before any function can run. The condition must be exactly one character. Empty input then comes back untouched. I will not touch what the table holds, only the bound.

resolveElement has a fallback for WDAttributZR. On a type mismatch it checks the object as a ChampView and returns its first attribute if that is a WDAttributZR, otherwise it reports 1015. That path leans entirely on the wrapper types I am dropping. Rather than rebuild an equivalent through the WD field classes, I collapse the mismatch handling into one report. It uses getMessageFor with 1014 for any other target type and 1015 for WDAttributZR, and keeps the same parameter-index message from strings[30]. This does change behaviour: passing a field where an attribute is expected now reports the error instead of quietly using the first attribute. findElement is the caller affected, and its callers probably need a look. The InvalidTypeException branch stays as it is.

The context calls change too. Every function here passes a flag of 4 alongside the name. The other helpers pair that form with openContextWithFlags and use openContext only with the name alone, so I switch all of them to openContextWithFlags with the same name index and flag. sortByColumns takes a WDZoneRepetee as its reference zone and casts the indirection result to WDZoneRepetee before trierZR. It splits the column list with StringUtils.splitList instead of split. I still need to confirm splitList breaks the string the way split did, because the empty-array check that returns false depends on it. The leading '-' for descending and '+' for ascending stays as it is.

Beyond this file, I need to check every caller that holds the result of resolveElement or passes an ItemRecord into sortByColumns, since those signatures change. The runtime's WDZoneRepetee also has to expose _tableOccurrence, cancelSwipe, _tableSupprime, _tableSupprimeTout, _tableSelectMoins, _tableSelectPlus, _tableAffiche, _tableSelect, ajouterElement and trierZR under those names, and WDAttributZR has to have chercherElement.

Tests should pin down the following. Loading the class no longer throws, and prepareChars returns an empty array for "" and flips a single char. resolveElement returns the looping zone when given one. For a mismatched object it reports 1014 when WDZoneRepetee is expected and 1015 when WDAttributZR is expected, both prefixed with the parameter index. sortByColumns returns false for an empty column string, and a '-' prefix on a looping-zone name sorts that zone descending.